The auto-potion settings (which HP and MP potion to drink, at which health or mana threshold, and what to call it) can only be set by poking the HUD slots in code. Players need to configure them as ordinary game preferences, with the potion's name appearing in the missing-potion message.

Today the item tests arm auto-use by writing straight into Game.hudSlots: the HP kind and threshold go in slots 2 and 3, the MP kind and threshold in slots 6 and 7. Rules.autoUseItems then reads those slots. Preferences is gaining game.potion.hp and game.potion.mp, each "kind,threshold[,name]", and it fills the same slots: the name at the base index, the kind after it, the threshold after that. The HP base is 1 and the MP base is 5, so the layout the rules read does not change. Unset means kind 0 and threshold 4, which is off.

The tests should go through that path instead of setting slots by hand. For each test I set the property, call new Preferences().init(false) so system properties are read, then clear the property so it cannot leak into later tests. The statics probably still hold the value until the next init, so the test setup needs a look. The threshold test keeps its "50% is not below 50%" check. The missing-potion test gives a name, "Bình phép", and asserts that the reported message contains it. Whether Rules builds that message from the name slot also needs a look.